The holdings group (group 4) on the optional-stock page never shows anything. It is not a watch-list group, so it is skipped when groups are loaded, and nothing else fills it. Users who log in to trade see no holdings there. The list stays stale after the holdings change, and the empty view's button does nothing. Group 4 should list the trade account's current holdings under their correct markets and refresh when the holdings update. Its empty-view button should take users with a trade login to trading and send everyone else to the trade login.

Today, when the fragment sets up a group, it calls presenter.onEdit() for every group except group 4. The only note on that branch says group 4 is never reloaded through onEdit, and there is no else branch, so group 4 gets no data at all. The presenter's onGroupsLoaded exists but its body is empty. Even if something called it, the list would not change. The click handler covers the settings icon and a few other views, but not tv_empty_button. Nothing listens for TradeHoldEvent either.

The cause is that group 4 holds the trade account's holdings, not watch-list entries, so onEdit is the wrong source for it. The trade login already puts the holdings into OptionalStockCache as TFOptionalStock entries with a code and a name. What those entries lack is the market. DzOptionalStock needs a marketCode, an exchangeId and a symbolFlag before the quote side can use it. I plan to fill that gap with QuoteRequests.searchStocks on each holding's code. I take the first SearchInfo whose code equals the holding's code exactly, which matches how StockSearch.findSetCode picks the set code. That gives me the market id. Utils.Companion.getExchangeIdBy then gives the exchange. A holding whose code the search does not match is simply left out, because I would rather drop it than guess a market for it.

The searches are asynchronous and there is one per holding. I count the answers, success and error alike, in a small mutable holder, and call presenter.onGroupsLoaded once the count reaches the number of holdings. I still need to confirm that IntHolder exists where I expect it. With an empty cache no search runs, so I call onGroupsLoaded with an empty list straight away. That way the group clears instead of keeping old rows. I also need to check which thread ResultCallback answers on, because the presenter updates the list and probably has to run on the main thread.

The presenter's onGroupsLoaded has to become real. It should clear its stocks, add the new ones and call setEditable(true) so the view refreshes. A new subscriber for TradeHoldEvent, on the main thread, reloads the holdings only when this fragment is showing group 4. Without it the list would only reflect the cache as it was at setup.

The empty view's button gets its own branch. If SessionManager has a session, it routes to "1-21-2" for trading. Otherwise it routes to "1-21" for the login. I also want the comment on the group 4 branch to say why group 4 skips onEdit, not just that it does.

Tests should pin down several things. An empty cache hands over an empty list exactly once. A search that errors still counts, so the group is handed over. Only an exact code match is used, and the first such match wins. A code with no match is omitted. Each stock carries the group id, the holding's name and code, and the market, exchange and symbol flag from the matching result. TradeHoldEvent reloads group 4 and leaves other groups alone. The empty button picks the route based on whether a session exists.